The Admob interstitial show callback is written against unclear class and method names (j_2, a_2, b, c, e) rather than the Admob SDK's public full-screen content callback API, so its overrides are unlikely to be recognised. Also, when an ad fails to show, the pending ad flow never completes and the caller is left waiting. Both paths should behave predictably.

Right now AdShowCallback extends com.google.android.gms.ads.j_2 and overrides b, c(a_2) and e. The names are unclear, and the loader and AdManager are moving to InterstitialAd, InterstitialAdLoadCallback and setFullScreenContentCallback, so this class has to match. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep their bodies as they are: dismiss still rotates the id when admobLoadIdsType is 2 and reloads, and show still nulls admobInterstitial so the same ad is never shown twice.

The real behaviour gap is the failure-to-show path. Today it only logs. The class comment says dismiss completes the pending flow, and the failure path should too, so I'll call loadCallback.adManager.invokeAdCallback() there. Otherwise whatever waits on the ad probably stalls. I'm not reloading on that path, which keeps the change small, and the next load attempt still needs a look. A test should fire a show failure and assert that the pending callback runs. It should also pin that dismiss with load type 2 rotates the id, and that showing clears admobInterstitial.